After creating or editing a secretario, the screen can show a misleading result. The list reload after a successful save runs on its own, so the save finishes before the list is fresh. If that reload fails, the connection error appears with the success flag still set, so it looks like a success. The save should end with the list reloaded, and a failed reload should clearly show as an error.

Today `cargarSecretarios` launches its own coroutine in `viewModelScope` and returns nothing. The register and edit paths call it after a successful response, once they have set `esExito = true` and a success `mensaje`. The save coroutine therefore goes on without waiting for the reload. When `obtenerSecretarios` throws, the catch replaces `mensaje` with `R.string.error_conexion` but leaves `esExito` true from the save. The UI then pairs a connection error with the success state. The list itself correctly keeps its previous contents on failure.

I'll have `cargarSecretarios` return the `Job` it launches, and have the save and edit paths `join()` it. The calling coroutine then only finishes once the list is refreshed, and any error from the reload lands before the save is done. I'll also set `esExito = false` in the reload's catch, so a failure is always reported as a failure, and I'll update the comment there to match. Launching a separate coroutine and hoping it wins the race is the fragile part, so joining is better than adding more flags. The init call can keep ignoring the returned `Job`. The profesor, trimestre, gestion and nota view models get the same treatment so they all behave alike. A test should check two things. A failed reload after a successful save should leave `esExito` false with `error_conexion`. A successful reload should have updated `secretarios` by the time the save coroutine completes.